Picking a corrupt or unreadable video for a writing post currently breaks the flow instead of uploading it. The video should still appear in the picker list and upload normally, ending with the "upload finished, ready to publish" tip. Losing its thumbnail and duration is acceptable.

Right now both places that read a video through MediaMetadataRetriever assume the file is readable. VideoGridActivity.setVideoInfo calls setDataSource and extractMetadata with no guard. The thumbnail step in WritingVideoActivity calls setDataSource and getFrameAtTime directly. A corrupt file makes setDataSource throw a RuntimeException such as IllegalArgumentException. That escapes and aborts the listing, or the work after the upload starts. I'll wrap the reading parts of each in a try/catch on RuntimeException. An unreadable file then just leaves the duration, width and height fields unset and produces no thumbnail. Release of the retriever still runs afterwards in both places.

Catching RuntimeException rather than only IllegalArgumentException covers other failures from a bad file; a Long.parseLong failure on garbage metadata is a NumberFormatException, which IllegalArgumentException would already cover. I'll update the setVideoInfo doc to mention the unreadable case. The test registers an exception for the file's DataSource with ShadowMediaMetadataRetriever.addException. It then picks that file and waits for the tips_text to read "视频已上传完成，可以发布啦.", which shows both that the item is listed and that the upload still completes.